WFCommandXML is a single shared instance, but its lookups share a scratch field, so concurrent calls to getClassName or isReentrant can answer for the wrong command id. First-time creation through getReference can also race. Lookups from several threads should return correct, independent results.

Right now getClassName and isReentrant each write the looked-up WFCommandInfo into the instance field `command`, then read it back. Every caller goes through the one instance from getReference, and the field comment even says all callers share it. If two threads interleave, one can set `command` between another thread's assignment and its `getClassName()` or `isReentrant()` call, and return the other id's data. getReference also does an unguarded null check and assignment on the static, so two threads can each build a WFCommandXML and run read twice.

I make the lookups use a local variable in place of the field. That needs no locking, since the Hashtable get is already synchronized. I make getReference synchronized so only one instance is built; the cost per call is small and it avoids double-checked locking. The field stays but only read uses it, so I cut its comment down to that. Null for unknown ids keeps the same meaning. A test should call both lookups from many threads with different ids and check each result matches its own id.